Many Robolectric tests, including the app-launch test, repeat the same two steps to simulate the device's shared storage and the all-files access state: register an "emulated/0" external dir and set the MANAGE_EXTERNAL_STORAGE app-op mode for the app. Each copy also needs its own imports. This should live in one place, so every test sets storage access the same way and a fix only has to be made once.

Right now start() in this test calls ShadowEnvironment.addExternalDir("emulated/0") and then, through shadowOf on the AppOpsManager, sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package. The mode depends on the "grant" system property: MODE_ALLOWED when it equals "storage", otherwise MODE_ERRORED, which stands for a fresh install without all-files access. The same two lines appear in TaskCardsTest, EditorFormsTest, EditorTest, TaskActionsTest, LogViewerTest, NotificationsTest and in SettingsScreensTest's allFilesAccess. Most pass MODE_ALLOWED. This test and SettingsScreensTest pass the mode in.

I'll add a static storageAccess(int mode) to the shared TestTasks helper. It takes the mode as an argument rather than always granting, because this test and SettingsScreensTest need the errored state too. Here the mode choice from the "grant" property stays at the call site, and the helper call replaces the two setup lines. After that the Process and ShadowEnvironment imports are unused and go. The shadowOf static import probably stays, since other code in the file may use it. That needs a look. The helper also needs access to the application, probably through RuntimeEnvironment. The registered dir and the app-op arguments must stay exactly as they are, so the tests behave the same. The main check is that the existing tests still pass in both the granted and the errored runs.